When a loading indicator is passed to NetResponseTransformer, it never shows: no loading spinner, no dismissal, no error display. The network request still runs. The loading callbacks should fire around every request made through the transformer, so users see progress and errors.

Right now `apply` builds a chain on `observable` inside `loading?.let`. It adds `doOnSubscribe` for `showLoading` and `doOnNext` for the rest, including `showError`. Then it throws that chain away. The return value is built from the untouched `observable`, composed with `RxTransformerUtils.ioMain()` and flatMapped. Rx operators return new observables rather than changing the one they are called on. So the decorated chain is never subscribed, and the `@SuppressLint("CheckResult")` on the method is probably hiding exactly that warning.

I will compose `ioMain()` first. The loading hooks then hang off the scheduled source, and what the `let` produces becomes the chain that gets used. When `loading` is null, `?: source` falls back to the plain scheduled source. The existing `flatMap` with `bindCode` and the empty-on-null-content behaviour then runs on that chain.

Putting the hooks after `ioMain()` means `doOnNext` runs on the main thread, which the UI calls probably need. `doOnSubscribe` runs on whatever thread subscribes, which still needs a look. A test should check that `showLoading` and the `doOnNext` callbacks fire for a supplied `LoadingInf`, and that null loading still emits normally.